The base fragment builds its loading dialog twice: once in onCreate and again in onCreateView, so the first one is thrown away. On a retained fragment this is confusing about which activity the dialog belongs to. There should be one dialog per view, tied to the activity currently showing it.

Right now onCreate builds a ProgressLoadingDialog from requireContext(), and onCreateView builds another one and overwrites the field. onCreate runs before onCreateView, so the first dialog is normally replaced before anything can use it. Because the instance is retained, onCreate does not rerun after a configuration change, but onCreateView does. That makes onCreateView the only place where the dialog is reliably tied to the current activity. The onCreate copy only adds an extra dialog bound to whichever activity was attached first, and its comment suggests it matters when it does not.

I'll remove the construction from onCreate and leave a short comment at the onCreateView site explaining why it lives there. I still need to check that no subclass touches loadingDialog between onCreate and onCreateView, or in a fragment that never creates a view. A test should rotate the screen and confirm that the dialog's context is the new activity, not the destroyed one.